Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (FloatingActionButton) or (ViewPager). Those casts are now redundant, add noise and trigger lint warnings. Remove them everywhere so view setup reads cleanly, without changing behaviour.

Today ProfileProActivity.onCreate looks up the fab, the ViewPager and the TabLayout with explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant: it says nothing the declared field or local type does not already say. The same pattern shows up in ProfilePatientActivity, PatientEventsFragment, QrCodeFragment, ImcAddOrEditActivity and others, including view.findViewById and dialogLayout.findViewById inside fragments. I want one consistent sweep rather than fixing files one at a time.

I will only drop the casts. Declared types stay as they are, and so does the order of calls, including the fab being assigned before the pager adapter is created. A wrong type will still fail with a ClassCastException at runtime, just as it does now. The cases to watch are call sites where the result is passed straight into a method that expects a specific type without first being assigned. Inference may not pick the right type there, so I need to check them one by one. A build plus a smoke test that opens each screen should confirm that nothing changed.